The enchantment code mixes naming conventions. Some call sites read a numeric `effectId` off enchantment constants, some use lowercase constant names, and `ProtectionEnchantment`'s constructor still takes a rarity where the registry now passes a resource-location name. We want one consistent enchantment API, with registry names, `id`, upper-case constants and `isCompatible`/`canApply`, so that protection, efficiency and related lookups compile and behave as before.

Today `ProtectionEnchantment` takes a `game.common.item.Rarity` as its second constructor argument. But the registry in `Enchantments` builds every protection variant with an id, a ResourceLocation name, a weight and a type, so that argument no longer fits what callers pass. The static helpers `getProtectedDamage` and `getProtectedKnockback` look up the highest fire and blast protection level through `Enchantment.FIRE_PROTECTION.effectId` and `Enchantment.BLAST_PROTECTION.effectId`. The field they should read is now `id`. Nothing about the math changes. The 15%-per-level reduction, the `level > 0` guard and the fall-to-boots narrowing in the constructor all stay exactly as they are.

The fix is to take a `game.core.util.ResourceLocation` in the constructor and read `.id` in both helpers. I'm not adding a compatibility alias for `effectId`. Keeping two names for the same number is exactly the drift we're trying to remove. Other call sites need the same treatment, for example `AutoTool.getEfficiency` moving to `Enchantment.EFFICIENCY.id`. Each one still needs a look. The tests should check that Protection IV on boots still gives 5 against fall damage, and that Feather Falling IV gives 18. They should also check that Protection is incompatible with Fire Protection, that Feather Falling is not compatible with itself, and that Thorns applies to boots but not to swords.